The Someday screen no longer builds against the task view model, which exposes the someday task sections and the someday task count through accessor functions instead of properties. The screen should compile again and keep showing its categorized tasks and the task count.

Right now SomedayFragment reads taskViewModel.somedayTasks and taskViewModel.numOfSomeday as properties and observes them with viewLifecycleOwner. TaskViewModel probably now offers these only as getSomedayTasks() and getNumOfSomeday() functions. If they are plain Kotlin functions, property syntax will not resolve to them, so these two reads break. I could add property wrappers to the view model. But the rest of the code base is moving to explicit calls like isLate(), getLateOriginalTime(), getLabels() and setRank(), so calling the functions directly matches that and keeps the view model's surface as it is.

Everything else in the two observers stays as it is: the lifecycle owner, the CrashReporter log, adapter.updateEvents, and the num_of_tasks_placeholder text. One thing still needs a look. If either function builds a new LiveData on every call instead of returning a cached one, each recreated view would observe a fresh source. Since each observer is set up once per view, that is probably harmless, but I want to confirm it. A test should check that the recycler gets the sections and that the count text is filled, both on first load and after the view is destroyed and recreated.